When a duplicate customer is folded into another (customer "1" goes away and "1103" takes its source), the surviving record's status text "zhuangtai" does not reliably show the stage reached last, here "到店". The latest follow-up content already carries over. The status should too, and the stage tags should be kept in order so the newest one comes last.

The test already checks that after the merge customer "1" is gone, "1103" has source "1", the follow-up text "genjinneirong" equals the latest entry, and the count for "1" drops by one. It never checks the status text. The production side probably either keeps the old status or picks a stage that is not the newest. I want "zhuangtai" to match the last stage reached. I also want the merged "tags" array kept in chronological order, so "last" means the final element rather than something found by searching.

So the helper `last` stops scanning for the greatest "time" and just returns the final element of "tags". That makes the test depend on ordering: if the code under test appends or sorts the tags wrongly, `last` returns the wrong stage and the tests built on it fail. The old search would have hidden that. An empty "tags" array would now throw instead of returning an empty object. That seems acceptable, because every customer in these tests probably has at least one stage, but it still needs a look. The new assertion pins down that "到店" becomes the status after the merge.